The comment list adapter sets view visibility with raw integers such as 0 and 8 instead of the named visibility constants. Some calls even mix the two styles in one expression, for example View.VISIBLE on one branch and 8 on the other. Readers have to remember what each number means, which makes the show/hide logic for the progress bar, the HTML web view versus plain text content, the deleted-post layouts, the action buttons and the comment info row harder to review. The wanted outcome is that every visibility call reads clearly, with no change in behaviour.

Right now the adapter toggles visibility in several places using bare numbers. The progress bar is hidden with setVisibility(8) in both the failure and success callbacks of the comment delete request. The post header chooses between the DetailWebView and tvContent based on htmlFlag, using 0 and 8. It swaps the normal and deleted post containers and hides the thumb up, thumb down and share buttons when deleteCode is not NOT_DELETED. It hides the comment info layout when mCommentsTotalCount is not greater than zero. A couple of these already use View.VISIBLE on one side of the ternary and 8 on the other, so the file is inconsistent even with itself.

There is no functional bug here. The need is readability. 0 is VISIBLE and 8 is GONE, so swapping in View.VISIBLE and View.GONE keeps the exact same values. A nearby mistake, such as meaning INVISIBLE (4) instead of GONE, would be easy to miss with raw ints. With named constants it jumps out. The related thumbnail image view and thumbnail list adapter carry the same habit, so I'm cleaning them in the same pass. The image view subclass can use the inherited GONE and VISIBLE directly, while the adapters qualify them with View.

I'm deliberately keeping this a pure one-to-one substitution rather than restructuring it. The deleted-post block repeats the same ternary five times, and it is tempting to hoist a single int variable or a helper. That would be a small refactor layered on a cleanup, though, and I'd rather keep this change trivially verifiable. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and each ternary keeps its branch order. For example, webview stays VISIBLE when isHtmlPost and tvContent stays GONE. I'm not touching other magic numbers nearby, like the toast duration arguments 0 and 1 or the layout params -1 and -2. Those are different concerns and would widen the scope.

The edge cases are the conditions themselves. I have to make sure each condition is preserved exactly: isDeletedPost computed with !=, the comment count check with > 0, and isHtmlPost with == 1. Flipping a branch while rewriting would silently invert which view shows. One already-mixed expression, on the deleted container, becomes View.VISIBLE : View.GONE, matching its current meaning. I'll grep the file afterward for any remaining setVisibility with a literal argument so nothing is left half-converted. It's probably worth a look elsewhere in the project for the same pattern too.

Since the compiled values are identical, a test mostly guards against branch inversion. A reasonable adapter test binds a header with htmlFlag 1 and then 0, and asserts the web view and text view visibilities swap accordingly. It binds a post with a non-NOT_DELETED deleteCode and asserts the normal container and the three action buttons are GONE while the deleted container is VISIBLE. It binds with zero comments and checks that the comment info layout is GONE. The delete callbacks should leave the progress bar GONE on both success and failure.